The tracker report UI still uses its own display models: choice rows read `icon` and `label`, and slot rows read `time`. The data layer now hands over report data in different types with different field names. The report composables should take that data directly, without a mapping step, and keep looking and behaving the same. The file should also get a stable JVM class name.

Right now `TrackerChoiceRow` decides whether to draw an `AsyncImage` by checking `dto.icon`. When that is null it shows `dto.label` inside the icon box, and it shows `dto.label` again as the caption under it. `TrackerList` takes `List<SlotDto>` and builds each row's label from `slot.time` through `formatSlotTime`, using the `isEnglish` flag. When there is no time it falls back to the stored label, translated through `slotLabels` for English. The slot type the list should take is `TrackerReportSlot`, where the time is called `date`, and the choice DTO's fields are now `image` and `text`.

I could keep the old types and write adapters, but that would be one more mapping layer to keep in sync. Other screens in this change are also switching to the data-layer DTOs directly. So I'll rename the field reads and change the parameter type. I won't touch the layout or the fallback logic. The case with no icon still has to show the text in the icon box. A slot with no `date` still has to fall back to its label, and an unknown label should still pass through unchanged when `getOrNull` returns null.

I'm also adding `@file:JvmName("ReportContentKt")` so the generated class name stays fixed. Callers that build `TrackerList` need checking for the new slot type. A UI test should check three things: the image is used when `image` is present, the text shows twice when it isn't, and `date` formatting takes precedence over the label fallback.